The share screen drives its progress bar and activity-result checks with bare numbers: 8 and 0 sent to the UI handler, and a result code of 0 meaning the editor was cancelled. Readers have to guess what those numbers mean. The code should say what it means without changing behaviour.

Today openEditor sends message 8 to uiHandler. onActivityResult sends message 0 unless requestCode is 1 and resultCode is 0, in which case it backs out. ShareUiHandler turns msg.what == 8 into View.GONE and anything else into View.VISIBLE. Those numbers are View.GONE and View.VISIBLE, and 0 is RESULT_CANCELED. I'll send the visibility constants themselves and compare against RESULT_CANCELED. The handler can then pass msg.what straight to progressBar.setVisibility, and its javadoc gets updated. I prefer that to adding named message codes, because the message already is the visibility. The catch is that any other sender of uiHandler messages would now have its value used as a visibility, where before any value except 8 meant visible. Other callers probably need a look.

This is the same tidying as elsewhere: FROYO instead of 8 in MainApp, and Color.TRANSPARENT in PageHandBookActivity. A test should check that the bar is gone while the editor is open and visible again after a non-cancelled result. It should also check that cancelling request 1 still calls onBackPressed.